The view binding classes under the ui binding package do not compile. They import ViewBinding and ViewBindings from a bare "viewbinding" package. They also annotate parameters and return values with "annotation.NonNull" and "annotation.Nullable". None of these packages exists on the classpath, so every binding class fails to build. The app cannot build until these references resolve to the real AndroidX view binding interface and the AndroidX nullability annotations. Nothing about inflating or binding should change.

Right now SimpleLinearBinding implements ViewBinding through an import of viewbinding.ViewBinding. Its field, constructor, getRoot, both inflate overloads and bind all carry @annotation.NonNull or @annotation.Nullable. These names look like the real package with the androidx prefix dropped. Nothing in the project declares a top-level "viewbinding" or "annotation" package, so the compiler cannot resolve the interface or the annotations. The inflate and bind logic itself is fine. It inflates detached, optionally adds the view to the parent, null-checks the root and checks that the root is a LinearLayout.

The fix is to point everything at androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and androidx.annotation.Nullable. I could add short imports for the annotations. I'll keep the fully qualified form the files already use instead, which keeps the edit to a prefix and leaves the file's style alone. I could also add local stub packages to satisfy the old names, but that would create a fake ViewBinding that the rest of AndroidX does not recognise. The same problem affects ProgressLayoutBinding, DualShapeButtonBinding and ShapeButtonsBinding. Those also import ViewBindings from the same bare package, so they get the same treatment. Other binding classes probably need it too, and I should search the whole module for "import viewbinding." and "@annotation.".

The build also needs the androidx viewbinding and annotation artifacts on the dependency list. I still need to confirm that in the build config. For testing, a successful compile is the main signal. Beyond that, a simple check should confirm that bind returns a binding whose getRoot is the same LinearLayout it was given, and that it still throws NullPointerException for a null root.